In the every-screen test, the fake audio setup for Robolectric's media player is re-applied for every registered screen inside the per-screen launch path. It should be set once for the whole run, next to the other one-time setup such as login and the stored unit. That keeps per-screen work focused on launching the screen.

Today the per-screen method calls ShadowMediaPlayer.setMediaInfoProvider inside its try block, right after Class.forName, so the provider is set again for every registered class. It is even set before the check that rejects non-Activity classes. The provider is a fixed lambda that returns a MediaInfo of 5000 ms duration and 0 preparation delay for any source. It depends on nothing in the screen being launched, so setting it over and over adds nothing. The call also sits among code that is really about building the Intent and extras.

I am moving the call into the test's setup part, after Screens.backend(), Login.as and storeDownloadedUnit(), before the loop over registered() names. I will keep the comment and note the 5 s duration. One thing still needs a look: whether Robolectric resets the shadow's provider between activity launches within a single test. If it does, the provider must stay per screen. If it does not, the same screens that play audio should keep passing, and no new "failures" entries should show up.